The search screen's click-action classes hold their owning click handler in a public field named this$0. The name is unclear to anyone reading or calling into these classes. The field needs a readable name that says what it holds, so the binding code is easier to follow and maintain.

OnEnterAction keeps a public final reference to its SearchActivity_ViewBinding$RlBoxClick in a field called this$0. The constructor assigns it, and invoke() reaches through it to activity.onEnter() and then returns null. The behaviour is fine. The only problem is the field name, which says nothing about its contents. The sibling actions (EtEnterAction, SearchAction, CancelAction, ClearAction) use the same pattern. I'll rename the field to click in all of them so they stay consistent, rather than giving each one a different name such as rlBoxClick. A single generic name works because each field's type already says which click it belongs to.

The field is public, so other code may read this$0 directly. I still need to search the project for those reads and update them, since they would stop compiling. Nothing else about what the classes do changes. A test should confirm that invoke() on each action still calls the matching activity method (onEnter, onSearch, finishSelf(null), or the clear sequence) and returns null.